OrderTest has its own sign-in code. Its @Before method calls LoginUtil.login with the seeded student account, uses an AtomicBoolean callback that fails the test on newUser or loginFailed, and waits for success. MyAccountTest already signs in through the shared screen-test helper, so the two test classes can drift apart whenever the seeded account or the login flow changes. OrderTest should sign in through that shared helper and still start each test from an empty cart. Sign-in failures should still be reported clearly.

Before each test, OrderTest's setup logs in as "student01" through LoginUtil.login with an anonymous LoginCallback. That callback fails the test if the account is treated as new or the login fails, and the method waits on an AtomicBoolean through waitFor. After that it posts to the cart delete endpoint for CLASS_A and CLASS_B so the cart starts empty. MyAccountTest gets the same sign-in from a static signIn in ScreenTestSupport. Keeping a private copy here means the credentials and the failure handling live in two places.

I'll import ScreenTestSupport.signIn statically and call it from the @Before method. The method's current name is signIn, which would clash with the static import: inside the class, the method's own name would shadow it. So I'm renaming it to signInWithAnEmptyCart. That name also says what the setup does, since the cart cleanup stays in that method. I could make the method call ScreenTestSupport.signIn() by its qualified name and keep the old name, but that still looks confusing, and the rename is cheap. I should still check that the helper reports newUser and loginFailed as clearly as the inline callback does.

Once the inline callback is gone, the AtomicBoolean, LoginUtil and Assert.fail imports have no users here, so they go. The ViewGroup import is also unused, probably because the view-search helper moved into ScreenTestSupport as findText, which MyAccountTest now imports. I'm leaving waitFor in place because other code may still call it. No new test is needed. The existing OrderTest cases are the check: they must still pass with the shared sign-in and with the cart cleared before each one.